Four paged lists (followed artists, collections, orders and the shop's art list) each repeat the same expression to skip rows already held when a page is fetched again after a row goes away. This copied arithmetic is easy to get wrong in one place. It should live in a single shared, documented spot with unchanged behaviour.

In MyFocusFragment the load-more callback adds `result.data.artists2.subList(Math.min(artistAdapter.getItemCount() % 10, size), size)`. The page number is derived from the rows held. So once a row is removed (19 held with pages of 10), page 2 comes again and its first 9 rows are already in the adapter. The modulo skips them, and the min guards a short page. MyCollectionActivity, OrderListActivity and MineShopFragment carry the same expression, and only MineShopFragment explains it in a comment.

I'd rather pull it into a generic static helper in ListUtils than leave four inline copies or fold it into each adapter. It is pure list arithmetic, it needs no adapter, and the helper's doc comment can carry the reasoning once. The page size stays a parameter, with 10 passed at each call site. A test should pin down held 0, held a multiple of 10, held 19 with a full page, and a page shorter than held % 10, which gives an empty list.